In a table control, clicking the delete button while a cell edit holds an invalid value (for example text that is not a number) mishandles the edit. The edit should stay open on the row it started on and nothing should be deleted. The user can then correct the value and apply it, and the row keeps the corrected value instead of being removed or shifted.

In TableControlPanel, the action that changes the rows checks, after its model and selection checks, whether the table is editing and calls stopCellEditing, but it ignores the result. When the editor rejects the value, as with "x" in a numeric column, stopCellEditing returns false and editing carries on. The code then goes on to read the selected rows and delete them. The open editor is left pointing at a row index whose contents have changed, so a later commit lands on the wrong row or is lost. The fix is to abort the whole operation when stopCellEditing returns false. This follows the usual Swing pattern and leaves the editor, the selection and the model as they were. I prefer this to cancelCellEditing, which would silently throw away what the user typed.

The test sets the values to 1.0 and 2.0, selects row 0 and starts an edit with "x". It clicks the button with action command Selection.delete, then types 5 into the same editor and stops editing. After applying, the property must be 5.0 and 2.0. That pins down two things: nothing is deleted, and the edit still belongs to row 0.